When the live gift panel has only a few gifts (three or fewer), the gift grid's width is computed from the wrong column count, so it is sized incorrectly for the items it actually holds. The grid should be exactly as wide as the columns it shows, with no wasted or missing width.

The grid's layout width is currently columnWidth times leftCount, plus (leftCount - 1) gaps of space. That width is meant to fit every column and the gaps between them, so the grid can extend past the screen and scroll sideways. But leftCount doesn't match the number of gifts when the total is small. For wholeCount of three or fewer, every gift sits in a single row, so the column count should simply be wholeCount. I'm not certain exactly how leftCount is derived in the code above this spot, so that still needs a look. Either way, for small counts it yields a width that doesn't match the gifts shown.

My plan is to compute a local numColumns: wholeCount when wholeCount is at most 3, otherwise leftCount. I'll use it in both terms of the width formula. I'm keeping the rest of the setup as it is: setColumnWidth, NO_STRETCH, and the adapter. That keeps the fix small and leaves the larger cases unchanged. One edge case: if wholeCount is 0, the width works out to -space, which is negative. I need to check whether a zero count can reach this code. A test should confirm that 1, 2 and 3 gifts produce widths of n columns plus n-1 gaps, and that counts above 3 still use leftCount.